The layout code in SpeedSurfaceView wraps its offset calculations in explicit `(float)` casts, even though each expression is already a float. This affects the button offsets (computed the same way in three places) and the translations in the circle and pointer matrix builders. The casts add noise, hide what the arithmetic does, and can trip lint warnings about unnecessary casts. Please remove these redundant casts so the positioning math reads cleanly. Every computed position, matrix and tap area must stay exactly as it is today.

Each offset in this view is an expression like `(getWidth() / 2) - (cw / 2f)` or `getHeight() / 2 - scale * ch / 2f`, wrapped in `(float) (...)`. In every case at least one operand is already a float: `cw`, `ch` and `scale` are floats, and the divisions by `2f` force float arithmetic. So the whole expression is already a float. The outer cast changes nothing. This holds in the button drawing, in the button-area calculations that set `buttonMinX`, `buttonMaxX` and `buttonMinY`, and in the circle and pointer matrices passed to `postTranslate`.

The fix is to drop the outer casts and keep every parenthesis that affects evaluation. I must not touch `getWidth() / 2` and `getHeight() / 2` in the button and circle code. Those are int divisions that happen before the result is promoted to float, so odd sizes are truncated. Adding an `f` there would move positions by half a pixel, or three quarters for the button's dy. It would also put the drawn button out of line with the tap bounds that `computeButtonClickArea` computes "again in the same way". Whether that truncation is correct is a separate question that deserves its own look. It is not a cleanup to slip in here. The pointer matrix already uses `2f`, so removing its cast is purely cosmetic.

An alternative is to pull the shared dx/dy calculation into one helper, since the same two lines appear three times. I'm not doing that here. The goal is a cleanup with no behaviour change, and a refactor would widen what reviewers must check. The comment about dy staying centred within the lower half, with its worked example of height 400 and ch 60 giving 270, still matches the uncast form. I keep it unchanged. The `(int)` casts that turn the float offsets into the `button*` bounds stay as they are, because those are real narrowing conversions.

Nothing else should need to change. A test should pin the computed values for odd and even view sizes: the button's dx/dy and the resulting `buttonMinX`/`buttonMaxX`/`buttonMinY`, plus the translation parts of the circle and pointer matrices. The comment's example (height 400, ch 60 → dy 270) is a good anchor. An odd width such as 401 would catch any accidental change to the int division.